When a message is sent, the stored conversation record gets its send status as a bare number. Other IM code reads this status, and a hard-coded value can drift from the meaning used elsewhere. The status should use the shared IM send-status definition so "sending" means the same thing everywhere.

In SendMessageTask, when the DBConversation for an outgoing message is built, the code sets type, is_me, c_msgid and the path for video, and it sets the status with the literal 2. That literal only carries meaning if every reader agrees that 2 means the message is still in flight. A bare number hides that intent, and it breaks without any error if the numbering ever changes. The IM package already has IMConst. I mean to take the "sending" value from there instead of repeating the number. A local constant or an enum would just copy the meaning in a second place, so I am not adding one.

I will check that the IMConst value for sending is 2, so that rows already stored keep their meaning. Other places in the project probably still use raw status numbers, and they need a look too. A test should pin down that a freshly queued message is saved with the sending status.